The base dialog fragment misbehaves in three ways. First, the global layout listener that blurs the background is never removed, so it keeps redoing the blur and replacing the blurred image after the dialog is gone, and it probably keeps the dialog alive longer than it should. Second, showing a dialog after the activity has saved its state depends on an exception being thrown and caught. Third, the progress-bar update can crash if the fragment is detached before the posted code runs. The wanted outcome is dialogs that clean up after themselves and show and update reliably.

Today the dialog adds an OnGlobalLayoutListener that runs BlurBuilder.blur(content) and swaps in a new BitmapDrawable on every layout pass. Nothing ever removes it. Its own comment says so. Because it is attached to the activity's view tree, it keeps firing after the dialog is destroyed and keeps references to the fragment and its bitmaps. I will unregister it in onDestroy: if getActivity() is non-null and the listener exists, I remove it from the ViewTreeObserver of the root view of android.R.id.content, then null the field either way. I still need to check that this is the same observer the listener was added to. If the activity is already gone, the tree goes with it, so skipping the removal there is acceptable.

For the show path, commit() throws once state is saved, and the catch then tries commitAllowingStateLoss. Using an exception as control flow is fragile, so I will ask fragmentManager.isStateSaved() first and pick the state-loss commit directly. I keep the existing catch as a fallback for other failures, and I update the comment so it matches the new flow.

In the progress-bar code the lambda given to act.runOnUiThread calls getActivity() again. By the time it runs the fragment may be detached and getActivity() may return null, which causes an NPE. I will use the captured act instead; the existing null check on the ProgressBar stays. A test should confirm that the listener stops firing after the dialog is destroyed, that showing after onSaveInstanceState does not throw, and that a progress update posted after detach does not crash.